In MainActivity, the local constants that hold Firebase Remote Config keys are named as if they were SharedPreferences keys. That misleads anyone reading shouldShowBravoviaPrompt or isMandatoryUpdate about where the values come from. Rename them so the names match their source, with no change in behaviour.

Two methods in MainActivity declare a local final String named PREF_KEY and pass it straight to remoteConfig.getLong. In shouldShowBravoviaPrompt it holds "ads_banner", and in isMandatoryUpdate it holds "mandatory_update_version". Neither value is ever read from preferences. The name is a leftover convention, and it suggests SharedPreferences are involved. That matters in this class, which probably does use real preferences for counters like the accesos values, so a reader could easily confuse the two stores. I'll rename both locals to CONFIG_KEY and leave the string values and the getLong calls alone.

I'm keeping them as locals rather than pulling them into class-level constants. Each key is used only once, and a local next to its only use keeps the change small. Behaviour stays the same, including the strict greater-than comparison in isMandatoryUpdate. No test is needed beyond the existing ones still compiling and passing. It is still worth checking whether other methods in the class use the same misleading name.